The navigation and toast helpers (navigate, navigateUp, showToastMessage, openPdf) and logoutToHome are imported from several different packages across screens: app.io, utils, session, onboarding. Each should be imported from one canonical package, so callers stop depending on scattered or outdated locations.

Right now this file pulls navigate and showToastMessage from app.io and logoutToHome from onboarding. Other screens import the same helpers from utils and session. Meanwhile logMessage already lives in app.ui3, which makes that package the natural single home for the UI helpers. logoutToHome fits with the onboarding watchers, so it should come from app.onboarding.watchers. I am only repointing imports here. Call sites keep the same names, so nothing in the function bodies changes.

The main risk is missing a caller. Every file that still imports from app.io, utils, session or onboarding has to move in the same sweep, or it will stop compiling. I also need to confirm that the helpers actually live in app.ui3 and app.onboarding.watchers, with the same signatures and receivers. If they do, no behaviour changes. A full build that compiles all affected modules is the real test, along with one navigation flow and one logout flow done by hand.